Hash-combining helpers are scattered across the string utility class under several names (hashCombine, mixHash, combineHash, hashInt, hashList) that all do the same job. Value classes like SamplingConfig should get this from one dedicated, consistently named hashing place, with no change to the hash values they produce.

SamplingConfig.hashCode adds samplingStrategy.hashCode() to Strings.hashCombine(maxSampleSizePx, Integer.hashCode(maxOffsetPx) * 31, 31). That helper is one of several near-duplicates on Strings. Version uses mixHash and ComputedWordState uses hashInt for the same kind of call, which makes the code hard to read and grep. I'm moving every hash-combining call to one overloaded combine name on a hashing utility class, rather than picking one of the existing Strings names to keep. Hashing has nothing to do with strings, and a dedicated class keeps these helpers out of Strings.

The contract in the comment must still hold: equal configs hash equally. So I keep the argument order (field value, running accumulator, multiplier 31) and the outer addition of the strategy's hash. The new combine probably has to compute exactly what hashCombine did, and I still need to check that. The import is same-package and redundant, but it is harmless. The other classes get the same switch, and I should look for any remaining Strings hash callers. A test should check that two equal SamplingConfigs share a hash and that the value matches the one computed before the switch.